In the India player, the guide can list the same programme more than once. When the system's guide sync finishes, the guide reloads from what the sync stored. That stored data overlaps the time window the guide already holds, so each overlapping programme is added a second time. Every programme should appear once per start time, both before and after a sync.

The existing test does not catch this. It forces the fast-TV mode by editing the SDK's saved configuration and never runs a sync. The test should follow a real viewer instead: start on the landing screen, get fast TV by region, let a sync finish, pick a channel from the guide, and open Languages.

Today `EPGChannel.addToOldEvents` appends every incoming event unless the incoming list is the channel's own list. That guard covers only one case: a channel that is new to the guide data being merged with itself. When the guide is read back after a sync, the list is a different object but covers the same hours. Every programme already held is added again with the same start time. The cause is that merging never compares events, only list identity.

The merge needs to skip any incoming event whose start time is already held. I considered calling `clearEvents` before a reload instead. That would throw away events from earlier loads, though the point of the sync is to add the past days to what the guide already shows. Filtering on start time keeps both. I collect the new events into a separate list and add them at the end. When the incoming list is the channel's own, every event counts as held and nothing is added. Because the events list is never changed while I iterate it, the old identity check is no longer needed. The check runs only against events held before the call, not among the incoming events themselves. It uses `==` on `getStart()`, which is right only if that returns a primitive; I still need to check its type. The nested loop is quadratic, but one channel's events are few enough for that.

The test is the larger part. The current `guideOpensFromTheIndiaPlayer` writes `fasttv_version_india` into the SDK's configuration through Gson and `PreferencesUtils`, then restores it in teardown from `savedConfig`. That bypasses how the app actually decides a region runs fast TV. Instead, I set a true client IP for a viewer in Mumbai with `YuppTVSDK.setTrueClientIP` and reset it to null in teardown. Then `savedConfig`, the Gson, `Constants` and `PreferencesUtils` imports all go away. The test starts from `LaunchScreen.start`, clicks "Start Watching", and follows to the `PlayerActivity`. From that path the player opens with the guide already visible. The guide then holds three channels, the landing's language, rather than the six seen when a channel was chosen directly.

To run a sync the way the system does, I build `TvGuideSyncService`, take its binder, and call `startSync` through `ISyncAdapter` with an empty `ISyncContext`. Before that call I set the calling uid to `SYSTEM_UID`, since the adapter stub probably rejects other callers. The account uses the app name and the `sync_account_type` string, and the authority is `content_authority`. After the sync, the test waits until channel 0 has more events than before. It then asserts the channel count is unchanged and that the count of distinct start times equals the event count. That assertion is the one that pins down the duplication.

Next the test walks the remote down to "Kids Fun" and left to the current programme, with bounded loops so a wrong layout fails instead of hanging. Pressing centre should start a new player on `live-103` while the first activity finishes. Finally, on the new player, Languages should open `NavigationActivity` showing `ContentLanguages`, and it should not finish. I factor out `india` to wait for a given stream, `key` to press a key and idle the main looper, and `sync`, because the first two are used more than once.

The test has to pin down four things. The guide shows once-per-start-time events both before and after a sync. The sync actually grows the guide. Choosing a programme replaces the player. The Languages entry from the replacement player still works.